The voicemail business provider in the PBX chat integration no longer matches the classes it delegates to. The voicemail manager, the integration event house and the integration service now use different member names. Player state and telemetry are now integer flows, and voicemail-add events now carry three values instead of a nullable pair. The provider should delegate to the current members and expose their real types. That lets the module build again, and it lets chat-side callers receive the actual player state, telemetry codes and add-event data instead of a stale, mismatched shape.

Today every method in PbxVMBusinessProvider is a thin pass-through. It looks up the per-session holder in sessionMap, reaches into either its event house or its PBXChatVoicemailManager, and returns whatever that member gives back. A few calls skip the session map entirely: the PBX function flow comes from the shared PBXChatVMIntegrationEventHouse, and the enabled and item-lookup checks go through getService(). The provider calls names like init(), release(), stopPlayVoicemail(), getVoicemailMediaStateFlow(), getOnDeleteSharedFlow(), getTelemetryEventFlow() and obtainLoadingCardView() on the manager. None of those match the manager as it stands.

The manager now exposes register() and unregister(), clearPlayer(), and the properties playerState, deleteEvents and telemetryEvents. telemetryEvents is a SharedFlow<Int> backed by a MutableSharedFlow<Int>. playerState reads its value from the media player's stateFlow. So the provider has to follow both the names and the types. The media state flow becomes StateFlow<Int>, and the telemetry flow becomes SharedFlow<Int> instead of nullable-Boolean and nullable-String flows. On the event house, the enable flow getter is now spelled getENableChangedFlow, with the capital N. I don't know why the capital is there, but it is the member that exists, so I call it. The voicemail-add flow now emits Triple<String, Boolean, Any?>. The shared function-status flow is a property, functionStatusFlow, not a getter. On the integration service, the calls become isVoicemailEnabled() and hasVoicemailItem(callId).

I could keep the provider's old return types and map inside the provider. For example, I could turn the Int player state back into a Boolean, or drop the third element of the Triple. I'm not doing that. Squashing an integer state into a boolean throws away information the manager now gives on purpose. I would also have to invent a rule for which integers count as "playing". Mapping a Triple back to a Pair would lose the extra payload. So the provider passes the new types straight through, and the IPbxVMBusinessService interface has to change to match, because these methods are overrides. Every consumer of the interface will need a look too. Those are probably chat-side views and presenters that collect these flows and compare against Boolean or String values today.

Card creation now routes through createCardView(activity) for the loading card. The log tag in obtainLoadingCardView still says "[obtainCardView]". I'll leave that as it is because it only affects logging. The session holder's release() still disposes the event house first and then tears down the manager, now through unregister(). That matches the manager's register() doing listener registration with BlockNumberManager, the data service and VoicemailListenerHolder, plus mediaPlayer.registerListeners(). The pairing has to stay symmetric so listeners don't leak across sessions.

Null handling keeps the same shape. An unknown sessionId gives null from every flow accessor. isVoiceMailEnabled and queryVoiceMailItem still fall back to false when getService() returns null. Because the add flow's element type is no longer nullable, consumers that checked for a null emission should drop or adjust that check. The media state is an Int, so consumers need to know the state codes rather than treat null as "unknown".

For tests, I want to check a few things. A registered session's getVoicemailMediaStateFlow returns the same instance as the manager's playerState. getTelemetryEventFlow and getOnDeleteSharedFlow return the manager's telemetryEvents and deleteEvents. stopPlayVoicemail ends up in clearPlayer. releaseVMResource unregisters the manager and disposes the event house. Unknown session ids give null, and the two service-backed checks give false without a service.